Cells inflated from the built-in font layout `item_font_style_asset` are bound with a binding class meant for a different font item layout. They need a binding that fits this layout, so that each built-in font shows its name, selection image and click handling correctly.

In `DataBinderMapperImpl`, the branch for the tag "layout/item_font_style_asset_0" returns a `FontItemBinding2`. It is imported from `app.databinding`, but it does not match this layout. The comment next to that branch already says the asset item's binding should be `ItemFontStyleAssetBinding` from `app.databinding`, so the code and the comment disagree. The fix is to build `ItemFontStyleAssetBinding(mapper, view)` in that branch and to swap the import to match. The new class is a `BaseFontItemBinding` that maps three views: container at 0, label at 1, image at 2. It takes a `FontStyleUI.Asset` item.

I'm not removing `FontItemBinding2` in general, because other layouts may still use it. That probably needs a look. Any tag other than "layout/item_font_style_asset_0" still throws the same `IllegalArgumentException`. A test should inflate `item_font_style_asset` and assert that the mapper returns an `ItemFontStyleAssetBinding`. It should also check that a click reaches `onItemClick` only when both the listener and the view holder are set.